Some code needs to reach the session's configuration as `game` and its localization manager as `remoteAssets`, but `SupercellIdSession` offers neither name. Both should be available as plain accessors that return the same objects the session already exposes under other names.

`SupercellIdSession` already exposes several read-only getters that return the same `configuration` (`config`, `settings`, `gameInfo`, `gameSettings` and others). It does the same for `localizationManager` (`assets`, `localization`, `localizer`). The two missing names fit this pattern, so I'll add `game` next to `gameInfo` and `remoteAssets` next to `assets`, each as a getter that returns the existing instance. I'm not renaming the call sites to existing aliases, because the class clearly keeps parallel names on purpose. Adding two more costs nothing and stores no new state.

Two things need care. First, `remoteAssets` only returns the same `LocalAssetManager`, so it adds no remote fetching behind the name. Second, the new `IdConfiguration` extension interpolates `game` into a localization key, and on that receiver `game` means the configuration's own member. Inside session-scoped code, though, a bare `game` could now resolve to the whole `IdConfiguration`. The callers probably need a look so that a key never ends up built from the configuration object by mistake. A test should confirm that `game` is the same instance as `config`, and that `remoteAssets` is the same instance as `assets`.